The dialog click listeners and countdown timers declare ad variables with fully qualified names such as com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.rewarded.RewardedAd. The ad flow is hard to read because of it. The types should be imported and referred to by their simple names, and behaviour should stay exactly the same.

In GuessBrandDialogClickListener, the quit branch copies activity.interstitialAd into a local typed as com.google.android.gms.ads.interstitial.InterstitialAd. The hint branch does the same with activity2.rewardedAd and the fully qualified RewardedAd type. The same pattern repeats in the other dialog listeners and in the GuessBrand and NoMistakes timers. Nothing is broken. The long package paths crowd the null checks and the show calls, and they make the files inconsistent with how every other type there is imported. I'll add imports for InterstitialAd and RewardedAd and use the short names for the locals. I'm keeping the locals rather than reading the activity fields inline, because the null check and the call should work on the same captured reference.

The only risk is a name clash. If any of these files already imports or declares another class called InterstitialAd or RewardedAd, the short name would be ambiguous or would point at the wrong type. I still need to check each file's imports. The sibling listeners and timers need the same edit so they all match. No behaviour changes: the null checks, the exception fallback to the result screen and the toast path all stay as they are. A clean compile is the real test. Existing tests of the ad fallback paths should pass untouched.